The tile code in the game screens uses names that mislead. In the multi-game level, the tap-handling loop calls its loop variable `letter` even though each element is a whole Tile, so it reads `letter.letter`. The Tile constructor and `setChar` take the tile's character in a parameter called `index`, which suggests a position rather than a character. The rate-prompt check in the menu screen stores whether the game has been rated in a boolean called `rateGame`. I would like these names to say what they hold so the code is easier to read. Behaviour must not change.

In the touch handling of MultiGameLevel, the loop over `dynamicTilesArray` binds each Tile to a variable named `letter`. The body then checks visibility, compares `getY()` with `dynamicStartY`, hit-tests the bounding rectangle, and compares `letter.letter` with the letter of the static tile at the current blank. It calls `animateTile`, uses `indexOf` to record `errorLetterIndex`, and sets the error colour. The expression `letter.letter` is the clearest sign that the name is wrong, because the variable is a tile and its field is the letter. The Tile constructor and `setChar` take a `char` named `index` and assign it to `this.letter`. Someone reading a call site or the signature would reasonably expect an array position there.

The fix is to rename everything. The loop variable becomes `tile`, and both parameters become `letter` to match the field they set. Once a parameter is named `letter`, the assignment has to be written `this.letter = letter`. A bare `letter = letter` would only assign the parameter to itself and leave the field unset. In this file the assignments already use `this.`, so they stay correct. The same Tile inner class, with the same `index` parameters, is repeated in TestSceneFlappyScreen, CorrectionGameLevel and GameLevel. Those copies should get the same rename so the tile classes stay consistent. In TestSceneFlappyScreen and GameLevel the assignment is currently the bare `letter = index`, so there I have to add `this.` when I rename. I considered pulling the duplicated Tile into one shared class, but that is a structural change beyond a naming cleanup, so I keep it out of scope.

In MenuScreen, `rateGame` holds the value of the `gameRated` preference and is tested negated before the prompt is shown. I rename it to `isGameRated` so the condition reads as what it means. The condition itself and the `gameplaySessions % 12 == 0` check stay exactly as they are.

Nothing here should change behaviour. The one thing to verify is that no parameter ends up assigning to itself, and the compiler will not catch that. The existing gameplay behaviour is what should stay pinned down. Tapping the correct visible tile in the choice row still moves it into the leftmost blank. Tapping a wrong tile still marks it with the error colour and records its index. Every constructed tile and every `setChar` call must still store the given character in the field.